Logging is scattered across several LogUtils classes in different packages: app.core.util, app.common.util, app.common.util2 and com.aldator.utils. Their method names differ, for example log with a class versus logWithTag versus logForClass. Callers should go through one shared logger so log output and call style are consistent and easy to find.

Today GroupIntroductionsActivity imports app.core.util.LogUtils. In onEventMainThread it calls LogUtils.log with "groupInfo=" followed by the group info, then updates the category label when the category is not empty. Other classes log the same way through differently packaged LogUtils variants, and the tagged forms are spelled inconsistently. I'll point every caller at app.util2.AppLogger. It sits next to the other app.util2 helpers this activity already imports, such as LinkRouter and LinkDispatcher. Its log(String) covers plain messages and logForClass(Class, String) covers class-tagged ones.

In this file only the import and the one log call change. The message text and the category logic stay exactly as they are. The other copies of this activity, the adapters, the views and the token-saving activities need the same swap. That includes mapping log(Class, msg) and logWithTag to logForClass. A compile check is the main test. Beyond that, I'd confirm AppLogger.log writes the same message text as before.